PaymentOrderEditFragment, like its sibling fragments, calls the host through unclear names such as x1(), and its presenter accessor is named getForm(). It also imports host-callback interfaces from a core package that is being broken up. The fragment should use the standard Fragment API, name its accessor clearly, and build against the reorganised callback and listener packages.

Right now the fragment reaches its host activity through x1(). It casts that host to ControllerProvider and returns the controller as a DocumentLoadListener from getForm(). In onCreateView it casts the host to ActivityStateHolder and returns null while the host is restarting. x1() is an unclear alias; this is Fragment code, so the host is getActivity(). I'm switching every call to getActivity() and updating the class comment to match. The restart check keeps returning null, and the cast contracts stay as they are: a host that lacks either interface still throws on the cast, as it did before.

The interfaces are moving out of core. ActivityStateHolder goes to callbacks, ControllerProvider and CounterpartPresenter go to app.callbacks, and DocumentLoadListener goes to listeners. CounterpartPresenter's method becomes getCounterpartController(), so I'm renaming the override here. That rename is the risky part. Every caller of getForm() on a CounterpartPresenter, probably whoever handles the counterparty-data task, still needs a look and an update. A test should attach the fragment to a host that provides a DocumentLoadListener controller and check that getCounterpartController() returns that same instance.